On the 找评估 screen (ZhaoPingGuActivity), tapping an appraiser row or its 联系TA button goes straight to the adapter's click callback. When the screen has set no listener, that callback is null and the tap can crash the app. A tap on such a screen should do nothing and leave the screen as it was.

LiePinAndSevicesAdapter wires two click handlers in its bind step. The txtLianXi button calls onlianxiClick.onMyLianxiClick(position), and the itemView calls onitemClick.onItemClick(position). Neither call checks for null. The comments there say setOnLianXiClickLintener and setOnitemClickLintener must be set before anything is tapped. A screen that shows this list without taking tap actions, probably ZhaoPingGuActivity, breaks that rule. The first tap then throws a NullPointerException. I could make every screen register no-op listeners, but the rule lives in the adapter and would be easy to break again. So I am putting a null guard in each onClick and keeping the position that was captured at bind time. I am also rewriting the comments so they say a missing listener means the tap does nothing.

The test signs in and builds ZhaoPingGuActivity. It finds the "示例评估师" row in recy_zpg, clicks the row and then its txt_lpfw_lianxi button. It checks that no activity was started. Before the guard the first click calls onitemClick.onItemClick without checking whether the listener is null. After the guard both clicks go through and no new activity starts.